The publish type that selects the image-flow destination (topic, class dynamic, school notice, topic comment, activity topic, growth record) is passed around as bare integers 1 through 6. The image picker, the preview dialog and each publish page repeat these magic numbers independently, so a typo or a reordering would quietly send photos to the wrong page. Every site should name the publish type instead of using an anonymous number, with routing staying the same.

Right now TopicImgsActivity reads the publish type from MyApplication.getPublishType() and switches on the literals 1 to 6, and only the Chinese comments say what each one means. The same literals appear in PublishImgPreviewDialogFragment's switch. Each publish activity also hands its own number to prepareForPublish, for example PublishClassDynamic passes 2 and PublishGrowUpDoc passes 6. Nothing ties the producer side to the consumer side apart from the numbers happening to match. I want named constants in one place. BasePublishActivity is the natural owner because every publish page already extends it and calls prepareForPublish from it, so its subclasses can use the names without a qualifier.

Each constant has to keep the exact integer it replaces, because the value is stored on the application object and compared later. If a value changed, a redirect would silently fall into the default branch. Because the constants are compile-time values, they remain valid case labels. Both switches need converting, plus all the prepareForPublish callers. I also need to check whether anything else calls prepareForPublish or setPublishType with a literal; PublishTopic probably passes 1, and that should be converted too. A test should pin down that each publish page records the type that TopicImgsActivity then routes back to the same page, so every one of the six types round-trips to its matching redirect.